VoteGameAdapter refers to its item layout and view IDs by raw integer literals such as 2131493082 and 2131296689. These break silently whenever resources are regenerated, and nobody can tell which view they mean. They should point to named resources of the app module.

Right now onCreateViewHolder inflates layout 2131493082. ItemViewHolder binds imageView, nostart and name through @BindView with bare numbers. Those values only match the current build of the generated R class. If resources are added or reordered, the IDs can shift, and then ButterKnife binds the wrong view or fails at runtime. The numbers also hide which widget is which. The fix is to import the app's own R from com.melsadex.join.homed.mobile.beifangyun. Then the layout becomes R.layout.item_vote_card, and the three bindings become R.id.item_image, R.id.item_icon_text and R.id.main_title.

VoteActivityTypeAdapter uses the same layout and the same IDs, so it gets the identical treatment. So do the other adapters and fragments that still hold literals. There, the butterknife.R imports are probably wrong and should give way to the app R. A build plus a quick render of the vote list should confirm that every binding resolves to the intended view.